Every subclass of BindingAdapter must implement createViewHolder(inflater, parent), even when it would rather override onCreateViewHolder directly. That forces redundant boilerplate on those row adapters. Subclasses should be able to supply their row holder either way, with the hook becoming optional.

Right now BindingAdapter declares createViewHolder(inflater, parent) as abstract, and its onCreateViewHolder override just delegates to it. A subclass that takes over onCreateViewHolder itself still has to implement createViewHolder, so it ends up carrying a dead stub. I am making createViewHolder open and having the default throw UnsupportedOperationException. I prefer that to deleting the hook, because adapters that implement createViewHolder keep working unchanged. I also prefer it to returning a placeholder holder, which would hide a mistake. A short doc comment explains the two forms.

The edge case is a subclass that overrides neither method. That used to fail to compile and will now throw the first time a row is created. A test should pin down three things: an adapter overriding only onCreateViewHolder binds rows, an adapter overriding only createViewHolder still delegates correctly, and an adapter overriding neither throws UnsupportedOperationException. Subclasses such as ViewBindingAdapter users probably need a review so I can drop stubs that are no longer required. Some small cleanups come along with it, such as MineMenuAdapter2 now referring to BindingViewHolder without the qualifier.